The navigation argument code for passing a `PartnershipAndOffer` under the "args" key casts each value twice. It wraps a `Class.cast(...)` call in an explicit cast to the same type (Parcelable or Serializable). This happens when `LinkedCardFragmentArgs` writes to a Bundle and when it writes to a SavedStateHandle. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. I want the redundancy gone with no change in behaviour: same key, same branch order, same handling of null and same exception for unsupported types. The sibling Args and Directions classes use the same pattern and should be cleaned up too.

Right now `LinkedCardFragmentArgs` picks an encoding for `partnershipAndOffer` in two places: the Bundle path and the SavedStateHandle path. If `PartnershipAndOffer` is assignable to Parcelable, or the value is null, the value goes through `bundle.putParcelable` or `savedStateHandle.set`. Otherwise, if the type is Serializable, it goes through the Serializable variant. In any other case the code throws `UnsupportedOperationException`. Each write looks like `(android.os.Parcelable) android.os.Parcelable.class.cast(partnershipAndOffer)`. `Class<T>.cast` already returns T, so the outer cast does nothing at runtime and only triggers redundant-cast warnings.

My fix is to drop the outer cast and keep the `Class.cast` call. I keep `Class.cast` rather than switching to a plain cast because it fits the existing pattern. It also leaves the static type of the expression exactly as it is now, Parcelable or Serializable. That matters for `savedStateHandle.set`, which is generic. Its type argument is inferred from the argument, and `Class.cast` still gives Parcelable or Serializable. For `putParcelable` and `putSerializable`, the return type of `Class.cast` already matches the parameter type. Null is unaffected, because `Class.cast(null)` returns null without throwing, so the null case still writes the key through the Parcelable branch. The branch order, the "args" key and the exception message all stay the same.

The identical pattern appears in `PartnerDetailsFragmentArgs`, `PartnerDetailsFragmentDirections`, `PartnershipsOffersFragmentDirections`, `AddLinkCreditCardFragmentDirections` and `AddLinkCreditCardFragmentArgs`. I'll apply the same edit to each so they stay consistent. A test should check that a non-null value round-trips through the Bundle path and through the SavedStateHandle path (`fromSavedStateHandle`). It should also check that a null value still leaves the "args" key present in both.